The screen object that the button layouts read from exposes its view width, view height and the extra room buttons may grow into under names that say something else: a "grid size", a "level index" and a "page count". The layouts use these as a horizontal extent for centring, a vertical extent for centring, and a growth margin, so the code reads as if buttons were placed against a level number. Please give these values names that match what they hold, updated everywhere they are read. Layout results must stay exactly the same.

In this layout class, the sizing step gives buttons 0 to 4 and 6 a maxSize of offsetX plus screen.pageCount/2. Button 7 is left with max equal to min. The placement step then centres buttons horizontally around screen.gridSize/2, pins button 2 near the right edge using screen.gridSize minus one and a half widths, and centres rows vertically around screen.levelIndex/2. So gridSize behaves as the view width, levelIndex as the view height, and pageCount as a padding value that is halved to get each button's growth. The later method that recomputes button 2's position after its size changes also reads gridSize.

Nothing is wrong with the arithmetic. The problem is that the names point a reader somewhere else. Someone reading "levelIndex / 2 - offsetY / 2" will reasonably assume the vertical position depends on which level is loaded. The comment above the sizing block even says that buttons grow by "half of pageCount". That makes tuning or reviewing the layouts harder than it should be. MenuScreen, ButtonLayout and ModeSelectLayout read the same three fields in the same way, so this is a problem with the shared fields, not with one file.

I could add local variables in each layout, something like a width alias taken from gridSize, or leave explanatory comments. But that keeps the bad names at the source, and the next layout written will pick them up again. Renaming the fields on the screen class to padding, viewWidth and viewHeight fixes the meaning in one place. Every reader then says what it means. The cost is that every reference has to be updated together. The compiler will catch any I miss, which makes a plain rename low-risk.

In this file, every use of gridSize becomes viewWidth, levelIndex becomes viewHeight, and pageCount becomes padding. That includes the comment on the growth rule, which should now describe half of the padding; its example stays the same, a padding of 5 gives +2. The expressions themselves stay untouched. The integer division in padding/2, the float casts, and the 1.125f, 1.25f, 1.5f and 2f factors all remain as they are. The overwrite of xs[0], xs[1] and xs[6] near the end of placement still happens after xs[0] and xs[6] have been derived from the earlier xs[1]. Button 7's x uses viewWidth/2 exactly as it used gridSize/2. The duplicated formula for xs[2] in the resize method must be renamed in step with the one in placement, since the two are meant to agree.

Beyond this class, the other layouts need the same substitutions. The screen or context class needs its field declarations renamed, and wherever those fields are assigned needs updating too. I still need to check where that happens, probably in surface or size-change handling, and also check for reflection, serialization or debug output that names the fields by string. Some comments mention the old names with worked numbers, such as "gridSize 1080". Those should be reworded so they don't go stale.

Since behaviour must not change, a test should fix a view width, view height and padding, run the layout, and assert concrete coordinates. For example, button 1's x should equal viewWidth/2 minus half its width. Button 2 should sit one and a half widths in from the right edge both after placement and after the resize recomputation. An odd padding such as 5 should give a growth of 2. Button 7's max size should equal its min. Comparing these against values from the current build would pin the rename as a no-op.